The HTTP client setup in APIClient names its local client okHttpClient2, which suggests a second client exists when there is only one. Rename it to a plain name so the Retrofit setup reads clearly. Behaviour must not change. This is part of a broader readability cleanup.

Right now the method builds an OkHttpClient with a 2-minute connect timeout, 5-minute write and read timeouts and a BASIC logging interceptor, and stores it in a local called okHttpClient2. That client is passed to the Retrofit builder only when retrofitDetails is null. The "2" suffix hints at a sibling client that does not exist in this method. I'll call it okHttpClient and update its one use in the .client(...) call. It is a local variable, so nothing outside the method is affected. I still need to check that no other local or field in this class already has that name and would be shadowed or clash.

I'm deliberately leaving the rest alone. The client is still built on every call, even though only the first one is used. The first BASE_URL still wins. Both quirks are already documented in the comments. No new test is needed beyond compiling and confirming that the Retrofit instance still gets the same timeouts and interceptor.